The header comment in app.flow, which lists what each set-aside kind of TaskLambda still names that the build lacks, says login.LoginViewModel and LoginSettings are still waiting. Both are now in the build. What actually blocks the login kind is LoginViewModel's onLoginSuccess and onLoginFailure. The note should say so, so nobody chases the wrong gap.

The comment at the top of this file records why some kinds of app/flow/TaskLambda.kt stay out of TaskLambda.emit. For each kind it names what the build lacks. For the login kind it still says "the waiting login.LoginViewModel and LoginSettings". The view model and LoginSettings have since come in, so that wording is stale. The real gap is narrower: the set-aside kind calls LoginViewModel's onLoginSuccess and onLoginFailure, and those are probably not on the view model yet. That is worth confirming against the class before I write it down.

I only want to correct this one clause. The rest stays as it is: the audio SDK types, the analytics names, callback.ValueSink, v2.ComposeContext, kind 6's realtime handler, and the note that kinds 3 and 4 are in. I'm not moving the login kind back into emit, because it still won't compile without those two callbacks. The header comment in DetailHeader gets the same kind of fix in the same pass. There, FollowButton is now in, and the note says it takes a FollowStatus rather than the view model's FollowingState. Since this is only a comment, there is nothing to test.